Several files import classes under aliases that hide their real names. ContextCompat is imported as ResourceCompat, and the CMS repository is imported as AppConfig in one place and CmsClient in another. Someone reading BenefitsFragment sees ResourceCompat.getColor and has to go to the imports to learn that it is ordinary AndroidX ContextCompat. The same repository also goes by different names in different files, which makes searching and reviewing harder. The aliases should go, so every reference uses the real class name and the behaviour stays exactly as it is.

Right now BenefitsFragment imports androidx.core.content.ContextCompat as ResourceCompat. Every tier branch ("Green" and the others) calls ResourceCompat.getColor(requireContext(), …) to colour labelSixth and to set the indicator colour on progressIndicator. The calls work, but the name points to a class that doesn't exist under that name. It also hints at ResourcesCompat, which is a different AndroidX class with a different getColor signature. Because of that, a reader can reasonably wonder which API is being called.

The cause is just the alias on the import. The plain fix is to import ContextCompat directly and rename each call site. That gives the same static method with the same arguments and resolves to the same bytecode, so colours and progress behave as before. I could have kept the alias and added a comment, or switched to ResourcesCompat.getColor with a theme. The first leaves the confusion in place. The second changes the API for no reason. Direct naming is the smallest honest change. This fragment seems to have six call sites across three tier branches, and I need to catch every one, or compilation fails on an unresolved ResourceCompat. Left over, that would fail loudly, which helps.

The same pattern appears in other places. UserPreferencesActivity aliases ContextCompat the same way and also imports cms.CmsRepository as AppConfig, using it for signUpFlow. BaseVivaFragment imports CmsRepository as CmsClient for instance.initApollo. I'll drop those aliases too and use CmsRepository by name, so the repository has one name across the codebase. Other files probably use these or similar aliases as well, so I'll search the project for "as ResourceCompat", "as AppConfig", "as CmsClient" and other import aliases of these classes. I also need to check that no file already declares its own symbol named ContextCompat or CmsRepository that would clash once the alias is gone.

There is no behaviour to test beyond the build. The useful check is that the project compiles with no remaining alias references. A basic run of the benefits screen for each tier should still give the same label and indicator colours, and initApollo should still run from BaseVivaFragment as before.